The order detail price section's setData method and its three nested list adapters are hard to read. The price bean parameter is a single letter. The adapters are numbered generically, so you cannot tell which list each one fills. The coupon adapter's constructor parameter is named as if it held price details. Anyone changing this view has to trace every usage to work out what is what. The names should say what each thing holds or shows. Screen behaviour, listeners and data binding must stay exactly as they are.

Today setData takes the price bean as `d` and captures it in every click listener. The time picker callback writes `planon_time` into it. The quick and not-quick tabs call `setIs_quick` on it and re-derive both selection states from `is_quick`. The category and quote launches read `catname_str` and `catid_str` from it. Everything else, such as the prices with the 元 suffix and the visibility of the coupon section when `conpon_info.size > 0`, is read from `d` as well. The bean is also stored in `item1Data`, and the coupon list is bound through that field. The comment beside it says it is the same object. None of this logic needs to change.

The difficulty is only in the names. `d` tells a reader nothing in a method this long, where it is referenced in dozens of places and inside nested anonymous listeners. The three nested adapters are `Adapter1`, `Adapter2` and `Adapter`. The first fills `price_detail`, the second fills `attach_detail`, and the plain `Adapter` fills coupons from `conpon_info`. The bare `Adapter` name is especially unhelpful in a class that also works with RecyclerView adapters. Its constructor parameter is called `priceDetail` even though it receives `ConponInfoBean` items, which actively misleads.

I will rename `d` to `priceInfo`. That matches the bean type `PriceInfoBean` and reads naturally next to `baseInfo` and `orderId`. The adapters become `PriceDetailAdapter`, `AttachDetailAdapter` and `CouponAdapter`, each named for the list it renders, and the coupon adapter's parameter becomes `coupons`. I am considering a shorter route, such as renaming only the parameter or only adding KDoc to the adapters. It would leave the misleading `priceDetail` parameter and the numbered names in place, and the existing doc comments already try to explain them. Renaming is cleaner than explaining.

The existing comments refer to these names and must follow. The setData doc says every listener captures the bean. The coupon comment says `item1Data` is the same object as the parameter. The AttachDetail adapter's doc says it uses the same row layout as the price-detail adapter. All three should name the new identifiers so they stay true. The row layouts, `item_weixiubaojia_layout` for the two price lists and `item_youhuiquan_layout` for coupons, stay as they are. So do the view IDs and the request code 1234.

Callers are the main thing to check. The nested adapter classes are public by Kotlin default, so anything outside this class that constructs `OrderItem1.Adapter`, `Adapter1` or `Adapter2` would break. I still need to search the project for those, though I expect none. A call to setData using the named argument `d =` would also fail to compile after the rename, so I need to look for that too. Positional callers are unaffected. The behaviour inside the listeners does not move: the closures capture the same parameter under a new name. Calling setData again still replaces the listeners with ones bound to the new bean.

Since this is a pure rename, a test should pin down the existing behaviour rather than anything new. After setData, the prices and the planon time should appear with the 元 suffix where it applies. The coupon container should be GONE for an empty `conpon_info` and VISIBLE otherwise. Tapping the quick or not-quick tab should flip the bean's `is_quick` and the two selected states together. A time picked in the dialog should land in the passed bean's `planon_time`. If those pass and the project compiles, the rename is sound.